The chip-row recomposition lambda in the search results UI is hard to read and maintain. Its superclass, interface, composer type, icon type and return value all go by short names such as mu.l_2, lu.n_2, i1.j_2, b2.e_2 and yt.m_2, whose meaning is unclear. The chip type is referred to by an unqualified SearchResultsChip. Please express this class in terms of the standard Kotlin and Compose types, with the chip type fully qualified, so its signature is self-explanatory. It must match the sibling row and header classes being updated the same way. Runtime behaviour must not change.

ResultListContent holds a modifier, a disabled flag, three chip callbacks, the chip list, and the changed and defaults ints. Its invoke takes a composer and a changed argument. It reads the changed argument and discards it, then calls SearchResultsKt.SearchChipRow with changed | 1, passed through androidx.compose.foundation.text.n2_2.C, along with defaults, the composer and the stored fields. It returns yt.m_2.a. Nothing about that flow is wrong. The difficulty is that every type it touches has an unclear name. From its use I read mu.l_2 as Kotlin's Lambda and lu.n_2 as a two-argument function, because invoke takes exactly composer and changed. I read i1.j_2 as the Compose Composer, yt.m_2 as Unit with .a as its instance, and b2.e_2 as the icon type ImageVector.

The sibling classes StickyHeaderItem and ResultsRowContent are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, State, ImageVector and kotlin.Unit. They also use a fully qualified com.jalvevan.mobile.search.ui.SearchResultsChip, so this class should follow the same scheme. I will change the base to Lambda and the interface to Function2. The callback fields become Function1 over the qualified chip type, returning Unit, String and ImageVector. The chip list becomes a List of that type. invoke casts to androidx.compose.runtime.Composer and returns Unit.INSTANCE. ImageVector needs an import.

I could also chase the n2_2.C helper, but its meaning is unclear and it is not needed to read this class, so I leave it alone. The changed | 1 argument and the order of arguments to SearchChipRow also stay as they are, along with the existing comment explaining them. I keep the constructor and field order, because the enclosing composable probably constructs this lambda positionally and must keep compiling. The field types must line up with whatever SearchChipRow's parameters become, so its signature in SearchResultsKt still needs a look. If it still expects the old icon or Unit types, the call will not type-check.

The real check is that everything compiles together. A test should render SearchChipRow through a recomposition path and confirm that the same chips, labels, icons and disabled state appear after recomposition. It should also check that clicking a chip still reaches onChipClick, and that invoke returns Unit.